The convert-to-portals action copies the input's accountIds to its portalId. It turns the accountIds array into the String array that copyAccToPortals needs with a hand-written index loop. That loop also forces an extra JSONArray import. I want the conversion kept short and easy to read, with the same request and the same success response.

Today execute reads accountIds as a JSONArray and sizes a String array from it. It then fills each slot with String.valueOf(ids.getLong(i)) before calling AccountUtil.copyAccToPortals with input.getLong("portalId"). I plan to turn the array into a list and map each element with String::valueOf into a String array. Everything stays in one call, and the JSONArray import goes. This also fits a wider cleanup that touches other account code.

The two forms are not exactly equal, and a test should pin down the differences. getLong coerced each element. A numeric string such as "12" became "12", a decimal was cut to its whole part, and a non-numeric value threw before anything was copied. With String.valueOf on the raw elements, a string id passes through as it is and a decimal keeps its fraction. A non-numeric id now reaches copyAccToPortals unchecked, so I still need to see how that method treats such input. A test should send plain numeric ids and expect the same ids and the same success message. It should also cover string-typed ids and one bad id, so the new behaviour is explicit.